When a user picks the camera option to attach an image in the add-gallery screen, the photo they take is never used. The same thing happens on the other add and edit screens. A captured photo should be picked up and handled the same way as a gallery pick, so camera uploads work.

Right now onActivityResult checks for the camera result with requestCode == RESULT_CAMERA_IMAGE. The camera helper probably delivers its result under its own constant, Camera.REQUEST_TAKE_PHOTO, and not under whatever was passed to setTakePhotoRequestCode. If so, this branch never matches and the captured bitmap is dropped without any error. The same comparison shows up in AddBookActivity, AddSilderActivity, ViewDoubtSessionActivity, EditSubAdminActivity and AddTeacherActivity. I want to fix all of them together rather than only this screen. I also need to rewrite the comment here, which wrongly says the result comes back as RESULT_CAMERA_IMAGE.

I could instead try to make the helper honour the custom code. Matching on Camera.REQUEST_TAKE_PHOTO is the smaller and more direct fix. The catch is that setTakePhotoRequestCode only lines up with this branch if the two values are equal. That call, and any other handler still switching on RESULT_CAMERA_IMAGE, still need a look. The lateinit camera field can still throw if the activity is recreated while the camera app is open. That is not fixed here, and the comment keeps saying so. A test should tap the camera option and check that an ACTION_IMAGE_CAPTURE intent is started. It should then write a small JPEG to the EXTRA_OUTPUT path and send back RESULT_OK on that intent. Finally it should submit the form and assert that the saved record's image points at an uploaded file.